The options screen talks to its owning activity's handler with bare numbers. It sends 308 to reset game progress, 300 with 14 or 15 to open the background or slice selector screen, and 301 to go back. Comments are the only explanation of what these numbers mean, and the same numbers are repeated across other view holders. A typo or a renumbering on the receiving side would fail silently. I want the options view to send the same messages and payloads as today, but to name them so the intent is readable and stays consistent with the handler that consumes them.

Right now OptionsView hardcodes every message it sends. The reset-progress confirmation calls handler.sendEmptyMessage(308). The two buttons that open other screens call handler.obtainMessage(300, Integer.valueOf(14)) or Integer.valueOf(15) and post it with a 700 ms delay so the hide animation can finish. doBack posts 301, after 700 ms when animationSupported is true and at once otherwise. The meaning of each number lives only in nearby comments. The receiver is presumably the Tangram activity's handler, and nothing ties these values to what it switches on. CategoriesView, BackgroundView, HomeViewHolder and GameController repeat the same pattern with 300, 301, 303 and 304 and with view ids such as 2, 3, 4 and 16.

The fix is to refer to named constants on the Tangram class. OptionsView needs RESET_GAME_PROGRESS, SELECT_VIEW_BY_ID_CMD, GO_BACK_CMD, BACKGROUND_VIEW and SLICE_SELECTOR_VIEW, and it needs a new import of com.galtalix.Tangram.Tangram. I prefer this over a per-view constant set or a local enum, because the handler and every view holder must agree on one set of values, so the owner should define them. The view-id payload passes as the constant directly, not wrapped in Integer.valueOf. It only autoboxes if the constants are plain ints, and how the handler unpacks msg.obj still needs a look to confirm it still gets an Integer. The comments get trimmed to the part that still matters: the 700 ms delay exists for the hide animations.

Behaviour must not change. The constants have to keep the old values: 308, 300, 301, and 14 and 15 for the two target views. The delays, 700 ms here and 450 or 500 ms in the sibling views, stay as they are. The same substitution has to happen in the other view holders and in GameController's setId call. Shape states and types there are moving to Shape constants in parallel. A useful test asserts the constant values and checks that tapping each options button posts a message with the expected what and obj.